The XML tree writer is cluttered with casts that do nothing useful. It casts the namespace lists to raw `List`, the attribute entries to an array type, and each attribute's name, namespace and value to `String`. The raw-list casts throw away generic type checking and cause unchecked warnings. The other casts make the code look as if the field types were unknown.

I want this code written against the real declared types, so the compiler checks it and it is easier to read. The XML it produces must not change in any way: namespace declarations, attribute prefixes and escaping must all stay exactly as they are.

Right now the writer reaches into `namespaceStack.pendingNamespaces` and `namespaceStack.namespaces` through raw `(List)` casts. It does this to test emptiness, to copy the pending list, to clear it, and to add or remove a `StringPair`. Copying a raw list into an `ArrayList<StringPair>` is an unchecked operation. Adding a pair to a raw list checks nothing at all. The attribute loop casts `element.attributes.entries` to `AttributeEntry[]`. It then casts `entry.namespace`, `entry.value` and `entry.name` to `String`. These casts are probably redundant given how those fields are declared. I still need to confirm that the namespace lists are typed as lists of `StringPair` and that the entry fields are `String`. Otherwise dropping the casts will not compile, and the declarations would have to be fixed too.

I would rather use the typed fields directly than keep the casts and silence the warnings. A raw cast hides mistakes. If someone later put the wrong kind of object into one of these lists, the compiler would say nothing, and the error would only appear at runtime, far from the cause. Without the casts, the compiler does that checking.

Behaviour must stay identical, so I am checking the subtle paths. Pending namespaces are still copied into a fresh list and then cleared, so each declaration is written on exactly one start tag. When there are none, the writer still uses the shared empty list. The prefix still comes from `resolvePrefix`, and if that returns null the writer falls back to the raw namespace. A null or empty result still gets no prefix. A null attribute value still goes through the existing null branch. `StringBuilder.append` still writes a null value as the text "null". In `removeNamespace`, `List.remove` still drops only the first equal pair from each list. Removing the casts changes none of these calls.

This is mostly a compile-time change. The tests should still pin the output down. A namespace added before a start tag should be declared on that tag and not on the next one. Attributes with null and with empty namespaces should come out unprefixed. Escaped values should be unchanged. Adding a duplicate pair and removing it once should leave one copy behind.